When the rank screen opens, the top-level tab (Audience or Broadcaster) and the fragment shown first should always match the rank type it was launched with. For example, Broadcaster_Hour should open on Broadcaster. Today the parent type comes from a separately stored value that can disagree with the launch type.

The activity uses `parentsRankType` in two places. It is the initial index passed to `loadMultipleRootFragment`, and it is the position given to `parentsRankTabLayout.setCurrentTab`. The value is probably stored once as a property, apart from the launch type that `getRankType()` reports. If it is set before the intent extras are read, or set some other way, the visible fragment and the selected tab can show the wrong parent group. I want the parent type worked out on demand from the current rank type, through an accessor, so both uses read the same source. A lazy property would still cache whatever it saw first, so I prefer the function.

I still need to look for other readers of `parentsRankType`, such as the presenter or a shared interface, and point them at the accessor. Then I remove the old property so nothing can drift. A test should pin down that a Broadcaster launch type like Broadcaster_Hour selects tab position 1 and shows the Broadcaster fragment. An Audience launch type should select position 0 and show the Audience fragment.